The presenter member injectors still refer to the image loader as `com.jess.arms.http.imageloader.c`. The rest of the project expects `com.jess.arms.http.imageloader.ImageLoader`, so the injectors no longer line up with the type the presenters and the DI graph use. The wanted outcome is that every presenter injector, KeyShareSuccessPresenterInjector included, provides and injects the `ImageLoader` type, so the app builds and wires image loading consistently.

KeyShareSuccessPresenterInjector holds a `Provider<com.jess.arms.http.imageloader.c>` field. It takes the same provider type in its constructor and in the static `create` factory. Its static `injectImageLoader` accepts a `com.jess.arms.http.imageloader.c` and assigns it to `instance.imageLoader`. I don't know why the name `c` was used. The presenter's `imageLoader` field is probably typed as `ImageLoader`, so a `c` argument either fails to compile or depends on a type that no longer matches. The fix is to use the fully qualified `com.jess.arms.http.imageloader.ImageLoader` in all four places and leave the generic shape and parameter order untouched. That way anything calling `create` keeps working, as long as what it passes in produces `ImageLoader`.

One option is to keep `c` around as an alias or subclass. I'm not doing that, because the other presenter injectors (AdDetail, LogsCenter, KeyShareUser, KeyUserDetail, PartFingerAndPassword) all need the identical rename. The cleanest result is that every injector names the real type. The module or component that supplies the image loader still needs a look to make sure it binds `ImageLoader` and doesn't rely on a `c` binding. Any remaining imports of `c` should be checked too. For testing, the project should compile. Calling `injectImageLoader` with an `ImageLoader` should set `instance.imageLoader` to that exact object. A `MembersInjector` built through `create` should inject the loader that the provider returns.